The overflow menu in the movie article detail screen is driven by methods and variables whose names talk about ads: the public entry point is called `loadAds`, its callbacks are `onAdResult` and `onAdViewChanged`, and the menu flags are `arrs` and `arrs2`. None of this has anything to do with advertising. It shows the bookmark/TTS overflow menu. The misleading names make the code hard to follow, and other screens that open this menu call it by that name. The code should be renamed to describe what it actually does. Behaviour stays the same.

Today `loadAds(View, boolean)` returns early if there is no article or detail id. When the bookmark status is unknown and `checkBookmark` is true, it asks `checkBookmark` for the status, and that callback re-enters through `onAdResult`, which calls `loadAds` again with the fetched flag. Once `bookmarkStatus` is known, it builds two boolean arrays and passes them to `DetailDialogs.showMenuPopup`. The first holds TTS availability from `DetailUtils`, two constant trues, and `isTtsAvailable()`. The second holds `ttsActive` and `bookmarkStatus`. Item clicks come back through `onAdViewChanged`, which just forwards the position to `onOptionSelected`. Nothing here loads ads, so the names are simply wrong.

I'll rename the public method to `showOverflowMenu`, the bookmark callback to `onBookmarkChecked`, and the click handler to `onMenuItemClicked`. The arrays become `visibility` and `selection`, because one says which items appear and the other says which are toggled on. The lambda parameter `v1` is really a Context, so it becomes `context`. I'm keeping the separate private callbacks instead of inlining them into lambdas, so the change stays purely a rename. The array order must not change, since the comment says `showMenuPopup` depends on it. The re-entry path and the null checks stay exactly as they are.

Because `loadAds` is public, I have to update its callers. `NewsDetailFragment` and `BookmarkPagerFragment` both call it from their overflow click handlers with `true`. The comment in `BookmarkPagerFragment` that mentions "ad loading" needs rewording too. I still need to search the project for any other callers or reflective uses. No new test is needed, but the existing menu behaviour should still compile and show identically for both known and unknown bookmark status.